FIND modes are declared twice: ABLProgram.Find keeps its own FIRST, LAST, NEXT and PREV constants that just copy the ones in TempTable. The parser and the statement should share one definition of the modes so the two cannot drift apart.

Right now the parser handles FIND FIRST|LAST|NEXT|PREV by setting mode from ABLProgram.Find.FIRST and its siblings. Those four fields exist only to re-export TempTable.FIRST, LAST, NEXT and PREV. The int that ends up in the Find statement is probably handed on to the temp table later, so the temp table's values are the ones that count. The aliases add an extra hop and nothing more. I can drop them and have the parser import TempTable and use its constants directly. A doc comment on Find's mode field can say which values it holds. The other option is to keep the aliases and route everything through Find. That only makes sense if Find needs its own mode vocabulary, and it doesn't.

Any other code that still reads Find.FIRST and the rest has to change too, so I need to search the project for those references. While I'm in ABLProgram, I'll fold the Double formatting back into one return statement. Behaviour should not change. A test should parse each of FIND FIRST, LAST, NEXT and PREV against a temp table and check that the right record is selected. The existing checks that PREV is the fallback keyword also stay in place.